When I confirm removing a formula in the formula control panel and the removal then fails, nothing tells me. The list just reloads as if all went well. I want an error message in that case so I know the formula was not removed. Pressing Remove with nothing selected should stay quiet, as it is today.

Right now removeBtn_actionPerformed wraps everything in one try/catch that swallows every Exception. With no selection, getting the name throws a NullPointerException, and swallowing that is intended, because only refreshList runs. The same catch also hides real failures after the user answers YES in the confirm dialog. These include the remove on the vector at the selected index and the IO.writeObject call that saves it back to fileName. Either can fail, and the user sees the list reload with no hint that the formula is still there.

I can't just show an error for every exception, because that would break the quiet no-selection case. Splitting the try into separate blocks would be more churn than I need. Instead I'll set a local flag right after the YES check and show an error dialog with titleName from the catch only when the flag is set. Cancel or NO still returns early without a message and without reaching refreshList, which still runs afterward in every other case. A test should check two things. A write failure after confirming shows the error. No selection shows nothing.